Tapping the boost button in the main screen's header does nothing: users cannot reach the boost sheet, which offers boosting for coins, getting coins or going premium. The button should open that sheet, so boosting is reachable from the header as intended.

Right now MainActivity never sets a click listener on `layoutBoost.root`. On top of that, the binding points `layoutBoost.root` at `headerLayout.llWatchAds` rather than the real boost view, so the boost button isn't wired at all. The only way the tests can trigger a paid boost is by constructing a `DialogButtonClickListener(1, ...)` directly and calling `onClick`. That skips the UI entirely.

I'll make `layoutBoost.root` resolve to `R.id.layout_boost` and attach a safe click listener that opens a `ConfirmDialog` holding `bottom_sheet_boost`. I won't add separate handlers. Instead I'll reuse `DialogButtonClickListener` with its existing action codes, mapping boost to 1, get coins to 0 and premium to 2, so the existing behaviour stays in one place. That includes the out-of-coins path, which offers coins and charges nothing. The tests should tap the header button, assert the sheet is showing, and tap `text_boost`. They should check:
- the charge and the countdown when the user has enough coins,
- that no boost runs when coins are short,
- that the header returns to the "Watch ads" button after the boost window ends.